When the slideshow shows a built-in image (one stored as a drawable resource instead of a file), it uses a bitmap that the app's resource cache also holds. If that bitmap is recycled after use, the same resource can later fail to draw elsewhere. Built-in images need a private bitmap that is safe to free after use.

In ZallatoSource, when imageData.url is null I treat imageData.id as a drawable resource id. I get it through getResources().getDrawable, cast it to BitmapDrawable and take its bitmap. That bitmap belongs to the resources' drawable cache and is shared with everything else that loads the same id. The code then compresses _bitmap to JPEG through a ByteArrayOutputStream, and I understand it recycles _bitmap later in the method. Recycling a shared cached bitmap can break the next user of that resource. The cast could also fail for a resource that is not a BitmapDrawable.

I'll decode the resource myself with BitmapFactory.decodeResource, which gives a fresh bitmap this method owns. That makes the recycle correct and also removes the cast. I am not dropping the recycle, because the memory should be freed promptly. decodeResource can return null for a resource that is not a bitmap, so I should check how the existing error handling copes with a null _bitmap. A test should load the same resource id twice and check the second load still gives usable image data.